The home screen's centre section misbehaves in several places. Each time carousel data reloads, the old auto-scroll keeps running next to the new one, so the banner speeds up or jumps. Tapping a carousel item of type "course" opens the shop item page, not the course detail. The course and experience-store labels show the activity city, not the course city. No indicator dot is highlighted until the first scroll. Tapping the newest-theme image before its data loads crashes the app. The scroll task can also run with no images. All of these should behave correctly.

Today every carousel response builds a fresh single-thread scheduled executor and stores it in scheduledExecutorService, but the previous one is never stopped. Each reload therefore leaves another ScrollTask ticking at a fixed rate, and the carousel advances faster with every refresh. The simplest fix within the existing design is to shut down the prior executor before replacing it. I want an orderly shutdown rather than a reorganisation of the scheduling, because a task already running only advances the index, posts a message and finishes quickly. ScrollTask's run also locks on mViewPager and advances the index against imageViews. If those are null or empty, the wrap-around arithmetic or the lock itself fails. An early return avoids that.

The click handler for a "course" item sets ShopItemDescribeActivity as the target and passes "courseId". That looks like a copy from the shop branch. The course detail screen is OFFCourseDetailActivity, so I point the intent there. I should probably check that it reads "courseId" under that exact key. In the label block, the comment says all three labels show mActivityCity, but only the action label is about activities. The course and experience labels belong with mClassCity. I'll update the comment to match, and mClassCity probably needs a look to confirm it is set before this callback runs. When the dots are built, every one gets dot_normal even though currentItem is reset to 0. The first dot should start as dot_focused so the indicator matches before any scroll.

The img_home_course_special click dereferences mLTheme, which stays null until the theme request returns. A guard that simply ignores the tap is enough. Tests should cover these points: repeated carousel loads leave exactly one active scheduler, a course item launches the course detail screen with the id, the labels show the right cities, the first dot is focused when the carousel is built, and tapping the theme image before data arrives does not crash.